The accurate navigator state codec no longer lines up with NavigatorState, whose leg and path index properties are now named currentLegIndex and currentPathIndex. The codec needs to keep reading and writing the same serialized data against the new names so that state persistence still builds and round-trips.

AccurateNavigatorStateCoder reads two ints and a collection of PathPosition, then builds a NavigatorState from them by position. It writes the state back by reading navigatorState.legIndex and navigatorState.pathIndex. Those properties are probably now currentLegIndex and currentPathIndex, so the write side has to switch to the new names. On the read side I'm passing named arguments, currentLegIndex, currentPathIndex and pathStates, rather than relying on argument order. If the constructor's parameter order or optional parameters change, a positional call could quietly put the leg index in the path slot, or fail to compile.

The wire format must not change. That means the same field order, leg index and then path index, then the path states through PathPosition.CODER, so previously saved data still decodes. A test should write a NavigatorState whose leg and path indices differ and check that reading it back keeps both values in the right fields.